The news detail test only half-checks the comment flow. It writes a new comment, replies to the teacher, then closes everything and reopens the post from a fresh feed just to delete a comment of mine. It judges the result by comment counts, which pass even if the wrong comment goes or the reply text is lost. I want one detail session to cover it all: delete a comment of mine that was already there when the screen opened, then reply to the teacher. The backend should show the reply's text and target, and no trace of the deleted comment.

Right now detailLikesCommentsAndDeletesOwnCommentAndPost publishes a post as user 3, logs in, and opens the teacher's post "这周的单词卡。" from the feed. After toggling the like, it posts "已经背熟了" and then replies to the first row, which is the teacher's seeded comment. It checks that the last saved comment has replyNickname "王老师". Then it calls closeAll, builds a second feed, pulls the Infocenter out of it, and opens a second detail screen. There it picks whichever comment has userId 3, deletes it through the dialog, and asserts the backend list shrank to n - 1. Finally it opens my own post from that second feed and deletes it.

The weak point is the comment half. The delete is checked only as a count, so removing the wrong comment would still pass. The reply is checked only by its replyNickname, never its content. The delete also runs on a screen rebuilt from a reloaded feed, not on the one the user actually browsed into. So the test never shows that a comment already present on opening can be deleted in the same session where I go on to reply.

My plan is to seed the comment up front. I call "/v2/infocenter/comment.json" as user 3 on infocenter 2 with the text "老师辛苦了" before logging in, so it is part of the post when the detail opens. Then I can stay in the first detail activity and drop the second feed and the closeAll. I find the row by content rather than by userId, reading the Infocenter parcelled into the detail's own intent under "infocenter". Matching the text is sharper than matching my user id, which would also hit any other comment of mine. This relies on comment_more holding one child per commentList entry, in order, which the old code already assumed with getChildAt(mineAt).

Order matters. I delete first and await comment_more dropping to rows - 1. Then I click row 0 and reply "明白", awaiting the count back at rows. Row 0 stays the teacher's comment unless my seeded comment were first. The seed is posted after the teacher's comment, so it should come later. If "老师辛苦了" is not found, mine stays -1 and getChildAt returns null. The test then fails loudly, which is acceptable.

The backend assertions get stronger. The last saved comment's content must be "明白" and its replyNickname "王老师". No remaining comment may have content "老师辛苦了", which replaces the n - 1 arithmetic. The post-deletion tail stays the same in behaviour: it finds "春游照片稍后发。" among posts of the original fragment, news, opens it, checks delete is VISIBLE, clicks it, awaits isFinishing, and asserts the post is gone. I rename d3 to mineDetail and comments to rows while I'm there.

For imports, I need Icomment, List, JsonArray and JsonElement. The android.app.Dialog import can go, as it is probably unused; a compile will confirm. The tail still relies on posts(news) holding the publish(3, 2, ...) post, as posts(again) did before, so I should check that the first fragment's list includes it. The presenter elsewhere now passes identity, infoType and media fields through on publish. That probably doesn't touch this test's publish helper, but it is worth a look if anything in the feed setup shifts.